Tests build ProfileViewModel by hand, passing its repositories, the billing wrapper and a FakeSubscriptionManager. That duplicates the program's own dependency wiring and can drift from it. The profile test should get the view model the way the app does, through its view-model factory over the real graph, so it checks the production setup.

Right now the profile view model test pulls profileRepository, profileDataSources, configRepository and billingClientWrapper from the graph. It then calls the ProfileViewModel constructor with those, plus the auth repository and a FakeSubscriptionManager it builds from preferences, profiles, purchases and configs. So the test chooses the subscription manager itself, and it must be edited whenever the constructor's parameters change. The test support now has a program graph whose viewModel<T>() goes through ViewModelComponentFactory over the app's AppComponent, the same path hiltViewModel() uses. I'll replace the hand construction with graph.viewModel<ProfileViewModel>() and drop the FakeSubscriptionManager import along with the purchases and configs locals.

One thing matters here. The test still sets subscriptionProductsFlow and purchasesFlow on graph.billingClientWrapper(). For those values to reach the view model, the factory has to inject that same wrapper instance. The graph documents it as the one binding the application starts, but I should check that it is scoped as a singleton. The test should still pin down that the profile loads to SuccessUiState and that subscriptionState becomes non-null, showing the held pro_year details.